Our Panache repositories, including the price list, order, shipping and POS employee ones, override the query helpers (count, delete, find, list, stream and update) with plain Object[] parameters. They also override findByIds with a return type fixed to the entity. These declarations have drifted from the Panache repository contract they implement. Code that holds one of these repositories by its concrete type cannot pass query parameters inline the way the Panache API allows. Please bring the overrides back in line with the upstream declarations without changing any query behaviour, so these repositories compile cleanly and can be called like any other Panache repository.

Each override in PriceListRepository delegates straight to JpaOperations.INSTANCE with PriceList.class. That covers count, delete, the two find variants, list, stream and update, and each of those takes a query string, optionally a Sort, and then the parameters. The parameters are declared as Object[], while the Panache operations they forward to take a variable argument list. findByIds is declared as returning List<PriceList> and hands back the raw List from JpaOperations.INSTANCE.findByIds. The bodies are fine. The problem is only the declarations.

An override that turns a variable-arity parameter into a plain array is still accepted as an override. But when a call is resolved against the concrete class, the method is no longer variable arity. Someone who injects PriceListRepository and writes find("name = ?1", name) either fails to compile or needs an explicit new Object[]{...}. The compiler also warns about the mismatch. findByIds is the other drift. The upstream method is probably declared generically as <T extends PanacheEntityBase> List<T>, and our fixed List<PriceList> only fits that through erasure and unchecked conversion. I still want to confirm the exact declaration in ACrudRepository and its Panache ancestor, but the other repositories need the same shape, which points to a common upstream signature.

The fix is to change each parameter from Object[] to Object... and to declare findByIds with the same generic type parameter, importing PanacheEntityBase. The delegation stays exactly as it is. An Object... parameter is still an array at runtime, so the arrays passed to JpaOperations are unchanged and no query changes meaning. The raw (List) cast in findByIds already returns whatever JpaOperations produces, so giving it a generic return type changes nothing at runtime. I could silence the warnings with @SuppressWarnings, or drop the overrides and rely on defaults. Neither is a good fit here. Suppression leaves the varargs call form broken for concrete-type callers. The overrides also exist to bind the entity class explicitly, and some of them carry documenting comments that I want to keep.

Callers are the main edge case. Any existing caller that passes an explicit Object[] still works, because an array argument satisfies a varargs parameter. A call with no trailing arguments now resolves to the varargs overload with an empty array. I need to check that this does not become ambiguous with the Map or Parameters overloads. It shouldn't, since those take a concrete second argument. A caller that passes a single null or a single array as a value would still have it taken as the whole parameter array, as it was before. I should search for such calls. With the generic findByIds, the element type is inferred at the call site. A caller could now assign the result to a list of an unrelated entity type without a compile error. That is the upstream contract, so I accept it but keep it in mind during review.

The same edit has to go into every repository that copies this override set. OrderRepository, ShippingRepository and PosEmployeeRepository each need the import and the same signature changes, and I expect more repositories follow the same template. A project-wide search for "Object[] params" in repository classes and for non-generic findByIds overrides should find the rest.

A test should call find, list, stream, count, update and delete on an injected PriceListRepository with inline parameters. It should also call them with zero parameters and with an explicit array, and assert identical results. Another test should check that findByIds with a mix of existing and missing ids returns only the matching rows, assigned to a List<PriceList>.